The score card handler no longer builds. It implements ScoreView, but its two @Override callbacks, the view-binding one and the one that takes a Context plus the result array, still use names that the interface does not appear to declare any more. The share-image code also calls a ViewSizing sizing helper by a name that probably no longer exists. The handler should again implement the ScoreView contract and use the current ViewSizing helper, with no change to behaviour, so the score card screen and its share image keep working. The comments that mention these callbacks should use the correct names.

The handler has two @Override methods from ScoreView. bindViews(Object[]) takes element 0 as the root View and assigns ids to frontCard and, if present, backCard. handleResult(Context, Object[]) reads a result code from element 0 and, when it is 0, a task type from element 1. For the share image, the code measures topContainerView itself. It then sizes headerPanel to pageWidth by pageHeight and footerView to pageWidth by footerHeight through ViewSizing.applySize, and it sizes headerPanel again after switching the pager to the back page when backHoles is not empty. None of this logic is the problem. The problem is that the names no longer match. The interface probably now declares send and sendWithContext, and ViewSizing probably exposes measureAndLayout. With the old names, the @Override annotations and the helper calls cannot compile.

I will rename the two overrides to send and sendWithContext and keep their parameters and bodies exactly as they are. I will also change the three sizing calls to measureAndLayout with the same arguments. I could add the new names as thin wrappers that forward to the old methods. That would leave bindViews and handleResult as public methods that nothing in the contract calls, and it would split one behaviour across two names. I could also put the old names back on the interface, but other implementers and callers probably already use the new ones. A direct rename is the smallest change that restores the contract.

Several comments refer to these methods by name, and I need to update them so they stay accurate. The javadoc on the mode constants says the binding method and onClick branch on mode. The javadoc on showMatchDetail says it must run before the binding method because that method uses frontCard and backCard. The comment in the save path says an Id containing 年 is sent empty and that the result callback later fills an empty Id with specialKey. Because "send" is a vague name, I will note in those comments that it is the view-binding step, so readers do not take it for a network send.

The name changes may reach further. Any direct callers of bindViews or handleResult on this handler, or any code that reaches them through ScoreView, need a check, and so does any other caller of ViewSizing.applySize. I have not confirmed where those are, so I will search the project for both before I finish. I also need to confirm that measureAndLayout measures with exact specs and lays out at the origin, as the old helper probably did. Otherwise the header and footer bitmaps could come out a different size.

A test should cover three things. First, send with a root view assigns the frontCard id and assigns the backCard id only when backCard is non-null. Second, sendWithContext with result code 0 takes the task-type branch, and the save flow still ends with specialKey in a blanked 年 Id. Third, the share bitmap has the header at pageWidth by pageHeight, the footer at footerHeight, and the extra back-page section only when backHoles is not empty.